The login request screen no longer lines up with the code around it. The single-click helper in ViewHelper is now meant to be called on the view itself, the way other screens and dialogs use it. The auth view model's OTP setter names its phone argument mobileNumber instead of phoneNumber. The nav-graph-scoped view model delegate is expected from the androidx.navigation package. Please bring this fragment in line so it builds again, with no change to how the continue button validates and requests an OTP.

Right now the fragment calls ViewHelper.setOnSingleClickListener(binding.continueBtn) { … } as a static helper. It imports navGraphViewModels from androidx.navigation.fragment. It calls viewModel.setOtpPhone with a phoneNumber named argument. Elsewhere the same helper is being used as an extension on the view, as in binding.okBtn.setOnSingleClickListener in MessageDialog and the same form in ConfirmDialog and AddDealRowDialog. So ViewHelper probably now declares it that way, and the old call form stops resolving. The named argument fails the same way if AuthViewModel's parameter is now mobileNumber. That rename is what I'm matching, but I still need to confirm the signature. The navGraphViewModels import should come from androidx.navigation, to match the navigation artifact in use.

The fix is small. I import ViewHelper.setOnSingleClickListener and call it on binding.continueBtn. I update the import and the argument name. I keep the positional-free named-argument style for setOtpPhone, because named arguments guard against swapping the country code and the number. The early exit still says return@setOnSingleClickListener. That label comes from the function name, so it still resolves with the extension form and needs no change. The Arabic-Indic digit conversion and the invalid-number message stay exactly as they are.

I should search for any other callers of setOtpPhone and the old static form across the project, since more files change. A test should check three things on the continue tap. "٠٥٠" is normalised to ASCII digits before filtering. Invalid input shows error_invalid_phone_number and requests no OTP. Valid input passes "+" plus the selected country code and the filtered number to setOtpPhone, then calls requestOtp.